In the duplicate-job-name check of ScheduledJobGenerator, the local holding all jobs that share a name is called `jobs2`. The name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

The loop goes through every key in `jobsByName` and pulls out the collection of jobs for that name. If that collection has more than one entry, the loop removes the name from `resultsByName` and adds an ERROR `ValidationStatus` to `multiStatus` for each job, using `Messages.TaskSyncModelGenerator_JobDuplicateName` and the job's location. The collection sits in a variable called `jobs2`. That name reads like a leftover copy of some other `jobs` variable, not like "the jobs with this name", and the comment above the loop explains something the name should already say.

I'll rename it to `jobsWithName` and update its three uses: the declaration, the size check, and the for-each over the jobs. Nothing else changes. The condition, the removal, and the status details all stay the same, so no test needs new assertions. Any existing test that checks duplicate names are reported, and dropped from the results, should still pass unchanged.